The hybrid protocol code uses raw magic numbers for protocol types and actions, such as 589825 and 589826 in the TrueAgent view adapter's switch. These are hard to read and can silently drift from the values the protocol adapter registers. Each number should be referred to by a meaningful name.

Right now TrueAgentProtocolViewAdapter.getViewByProtocol switches on protocol.type using bare integer literals. 589825 is the "view" type, and it is handled by looking at the "class" param, for example "settingpage". 589826 is the "webview" type, and it picks a Selderix-specific fragment when DeviceUtils.isSelderix() is true. Similar literals appear across the library: BasicProtocolAdapter's putType/putAction registrations, ProtocolManager's defaults, BaseProtocolViewAdapter, Component and ConnectionComponent. Nothing ties them together except the comments.

I'm centralizing them as named constants on BasicProtocol and referencing BasicProtocol.TYPE_VIEW and TYPE_WEBVIEW here. I prefer this to local constants per file because BasicProtocol, whose constants the adapter that registers the string-to-int mapping also uses, is then the single source of truth. The constants have to be compile-time final ints for the switch cases to compile. The values must stay exactly as before, so behaviour doesn't change. A test should check that "view" and "webview" still resolve to the same fragments.